The cases module looks up its layouts, view IDs, strings, colors and drawables through a `CaseResources` class in `com.galdalix.expert.cases`. Every other part of the project uses the module's generated resource class `R`. This split makes the code harder to follow and leaves it depending on a separate class. Every resource lookup in the module should go through the module's own `R`, with no change in behavior.

In the view binding for case_item_common_doctor_header, `inflate` gets the layout from `CaseResources.layout`. `bind` then gets `iv_doctor_header`, `tv_doctor_name_help` and `tv_info_type` from `CaseResources.id`, storing each in `id` so that a break out of `missingId` names the view that is missing. The same indirection shows up in the adapter, the help-info view and the submit view. I want these lookups to use the module's generated `com.galdalix.expert.cases.R` directly.

The straightforward approach is to swap the import and change every `CaseResources.` prefix to `R.`, keeping the nested class names (`layout`, `id`, `string`, `color`, `drawable`) and the field names. This works only if every referenced name exists in the module's `R`, including the `common_*` colors and drawables, which probably come from a dependency and get merged in. A compile will confirm that. I am not making any other edits, so the inflate-with-false-then-addView pattern and the missing-view break logic stay as they are. I also need to grep for any remaining `CaseResources` references in files I haven't opened, and then decide whether the class can be deleted. A good test would inflate and bind this layout and check that the three views resolve, plus one check that a missing ID still produces the existing error path.